Ordering for delivery goes wrong in several ways. A district entry from the server that has no name shifts every delivery fee to the wrong district. When the district list or the order request comes back as an error page instead of data, the order screen does not fall back to the districts saved earlier or tell the user the order failed. With no district list at all, a saved district is still accepted. On a phone set to a decimal-comma language, the order total goes out as "100,50". The shopping tests should cover each of these so they stay fixed.

The address screen used for orders builds locationList from the delivery entries and skips any entry whose district is null or empty. Today getDeliveryFee takes the position of the chosen state in locationList and uses it to index deliveryObjectList. That only works while every entry has a district. One unnamed entry at the front makes each district pick up its neighbour's fee. The fix finds the entry by its district instead. In the existing delivery-order test in ShoppingJobs, I will answer api/Delivery with a leading entry that has an empty district and a fee of "99", followed by the shop's real list. With the old lookup the wrong fee would show and be sent, and the test already asserts the sent deliveryFee, so it would fail. This is cheaper than a separate test and guards the normal path.

The second gap is status handling. onResponse reads and parses the body without checking response.isSuccessful(), so an HTML 500 page goes straight to the JSON parser on the OkHttp callback thread. The fix sends a non-successful answer through onFailure, which already falls back to the cached delivery list. A crash on that thread would not fail the test directly, so I will install a default uncaught-exception handler that collects throwables, restore the old handler in a finally block, and assert at the end that the list is empty.

For that test I will store a delivery customer whose recipient state is the second shop district, and store the shop's delivery list through DeliveryObject.storeDeliveryObjectList as if saved on an earlier visit. I turn it into a typed list with Gson and TypeToken.getParameterized, since the model class is only reachable by name. Then both api/Delivery and api/Order/Create answer 500 with an HTML page. The fee row should show that district's fee from the cached list. Tapping add should produce the networkFailed toast and no orderSuccessLayout.

Next comes the edge case of no list at all. I clear the stored list by storing null and open the address screen again. The saved district would still be on the state button. The submit check today only compares the button text with the select prompt, so that district would pass. In order mode, and when not editing, the district must now be in locationList, and a null list fails the check. I expect the confirmDeliveryAddrAndContactInfo toast. Both copies of AddrAddActivity need this condition, the status check and the lookup by district.

The locale problem is in getTotalFee. String.format("%.2f") follows the default locale, so Locale.GERMANY gives a comma. The fix passes Locale.US. My test sets the default to GERMANY and restores it in finally. It goes through buy-it-now with delivery, picks index 1 in the state picker and submits. The test server accepts either separator, so checking the request would prove nothing. Instead I read the stored order list through OrderClientObject.readOrderClientObjectList and compare getAmount with the product price plus that district's fee, formatted with Locale.US.

Other areas get similar coverage. The account tests probably gain checks for backing out of the add-address screen and for an error page on the order summary. Those are outside this file, so here I only need imports for Gson and TypeToken.